Opening another conversation while a chat is already on screen does not behave. The previous chat's unsent text and reply target are lost. Its live event subscription is never moved to the new conversation. Drafts and subscriptions can end up tied to the wrong chat because state is read late. Deleting or sending messages changes the message list away from the main thread, which risks crashes or a stale list. Sending an attachment also leaves the reply state half-cleared. Switching chats should keep each chat's draft, move events to the new chat, and update the list reliably.

Today `onNewIntent` overwrites `contact` straight from the intent extras and then calls `resetChatState`, which zeroes `contactId` and `chatType` before they are restored from the new contact. Nothing saves the draft of the chat being left. Nothing touches the event subscription, so the activity stays subscribed to the old chat and never subscribes to the new one. Two helpers make this worse. `requestChatEvents` reads `contactId` and `chatType` inside its HandlerThread, and `saveDraftAsync` reads `replyMessage` inside its thread. The comments on both even say the fields are read when the thread runs. So any call made just before the fields change can pick up zeroed or new values.

I start by making both helpers capture what they need at call time. `requestChatEvents` takes local copies of `contactId` and `chatType` and passes those to `contactRepository.setItemFlag`. `saveDraftAsync` takes a local copy of `replyMessage` before starting its thread. I update both comments to say the values are read when the method is called. Without this, the switching logic below would unsubscribe with whatever `resetChatState` leaves behind, or save the draft against the wrong reply.

In `onNewIntent` I read the new contact into a local first. If both the new and the current contact are non-null, I call `saveDraft()` while the old chat's state is still in place. Then I work out whether the chat actually changes by comparing `contactId` with `(int) contact.getTimestamp()` and `chatType` with `contact.getPriority()`. This has to happen before `resetChatState`, because that call zeroes both fields. Only on a real switch do I call `requestChatEvents(false)` before the reset and `requestChatEvents(true)` after the fields are restored. Reopening the same chat keeps its existing subscription, so there is no pointless unsubscribe and resubscribe. I could instead always unsubscribe and resubscribe. That costs a round trip each time, and since the two requests run on separate threads, their order is not guaranteed, so the chat could end up unsubscribed. A null new contact skips all of this, as before.

Two other spots change the adapter's backing list from a worker. The delete path removes each message from `messageAdapter.messages` before posting to the UI thread. The send path calls `appendMessage` outside its `runOnUiThread`. I move both list changes inside the runnables, next to the `notifyDataSetChanged` and `refreshMessageList` calls. The list then only changes on the main thread, right before the adapter is told. In the delete case that also means the removal is skipped when `isFinishing()`, which seems fine.

After an attachment upload starts, the code only hides `replyToMsgLayout`. `closeReplyToMessage()` probably also clears `replyMessage`, which I still need to confirm. Calling it keeps a later draft or send from carrying a reply target that was already used. Separately, the three image views are declared in one field list under a single `@BindViews`. I am not sure that binds them as separate views, so I give each its own `@BindView`.

Tests should cover these cases. Switching from chat A to chat B through a new intent saves A's draft with A's reply parent, unsubscribes A with A's id and type, and subscribes B. A new intent for the same chat sends no event requests. A draft saved just before `replyMessage` changes keeps the earlier parent mid. After a delete, the adapter list and its notification match. Uploading an attachment while replying leaves no reply state behind.